The group-buy rules test reaches the rules screen by clicking the hall's explain button through its internal view id. It should instead tap the control labelled "合买说明" the way a user would, so the test follows the visible label rather than a layout id.

Right now showsTheGroupBuyRules opens the hall from "qmcai://joinbuyhall", looks up R.id.heMaiExplainBtn and calls performClick on it directly. That ties the test to a layout id and skips the question of whether the button actually shows the expected text. The other group-buy tests are moving to LoginSteps.tap with a visible label: "+" and "参与合买" on the detail screen, "金额" in the hall. So I'll do the same here and tap "合买说明", which only needs the import of com.briderel.activity.common.newlogin.LoginSteps.

The rest of the test doesn't change. It still takes App.next(hall), asserts that the component is JoinWinExplainActivity, and shows it. One thing I need to check is that the label is unique and reachable in the hall. If LoginSteps.tap matches text, "合买说明" has to land on the explain control and not on some other view that shares the text. The assertion on the next activity's class name is what pins the right target down.